The channel contract's model methods, like the other contracts and the Api interface, declare their return type as `io.reactivex.n`, an unclear name that doesn't read as the RxJava stream type. Signatures should state plainly that they return RxJava Observables, so the contracts are readable and match across the codebase.

Right now ChannelContract imports `io.reactivex.n`. Its model declares `loadChannel(int status)` returning `n<Response2<ShopFlagsBean>>` and `updateChannel(int status, String code)` returning `n<Response2<Object>>`. That type name gives a reader nothing to go on. The same pattern runs through the Retrofit Api interface and the other contracts: UserContract, MediaContract, RegionContract, CustomerSelectContract and CustomerTagContract. So I'm switching them all to `io.reactivex.Observable` together. Api returns Observables, MediaRemoteSource passes those straight through with `observeOn`, and the contracts have to agree with them.

Only the types change. The generic payloads stay as they are, and so do the parameters and the doc comments, including the note that `loadChannel` yields ShopFlagsBean rather than NoticeStatusBean. Every implementation of ChannelContract.Model and every presenter that subscribes to it still needs checking, probably a channel remote source, so that overrides keep matching. A full compile is the real test. A light unit test could also mock the model and confirm that `loadChannel` emits a ShopFlagsBean response.